The scale action's names say something other than what it does. The two fields called start and end scale are really the target width and height multipliers. Both are eased from 1, and both are applied together when the action finishes. The "cycle" setter does not repeat anything; it just sets one uniform target for both axes. The two "adjust" flags are passed straight through as setSize options. Anyone tuning the play-button pulse or writing a new scale animation is misled by these names. I want names that describe what the action actually does, with no change in behaviour.

In ScaleAction, update adds the elapsed time and eases scaleX from 1.0 toward startScale. When the action is not uniform, it eases scaleY from 1.0 toward endScale. Each value is clamped to 0.001 if it reaches zero or below. Once elapsed reaches duration, isDone calls applyScale(node, startScale, endScale). applyScale multiplies baseWidth and baseHeight by the two factors and passes adjustX and adjustY as the last two arguments of setSize. So startScale and endScale are never a "from" and a "to". They are the X target and the Y target, both reached at the same moment. The names invite someone to write set(0.5, 1.0) expecting a shrink-then-restore, when that call actually gives a squashed shape.

setCycle has the same problem. It calls set(scale, scale, ...) and then sets uniform to true, and init goes through it. Nothing in it cycles. The pulsing in PlayButton comes from that class's listener, which alternately re-arms grow and shrink. The name probably just comes from that one use.

I will rename the fields to targetScaleX and targetScaleY, rename setCycle to setUniform, and update the comments in update and isDone to match. I want to keep the easing and clamping exactly as they are. I'm not tempted to make the action really interpolate between a start and an end value: every current caller depends on the 1.0 origin and the two-axis meaning. The adjustX and adjustY flags are harder. Their names suggest "adjust along X/Y", but they are really setSize's boolean options. I plan to call them scaleChildren and offsetChildren. Before settling on that, I still need to read SceneNode.setSize and confirm what its third and fourth parameters do, so the new names match the parameter meanings there rather than my guess.

Other code has to follow. PlayButton's two setCycle calls become setUniform, with the same arguments: 1.3333334 and 0.75, 2000 ms, easing 3. The fields are package-private, so I need to search the package for any direct reads or writes of startScale, endScale, adjustX or adjustY and update those too. This belongs with a wider naming pass over the other actions, such as TimedAction's count becoming a duration and BlinkAction's repeatCount becoming a duration, so the action classes use one consistent vocabulary.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- After set(a, b, d, ...) runs past d, the node's size is baseWidth·a by baseHeight·b.
- A non-uniform action eases width and height independently from 1.
- Both setUniform and init leave uniform true, with equal targets on both axes.
- An overshooting easing still clamps each axis to 0.001 rather than going to zero.
- The two boolean flags reach setSize unchanged, both true by default.